Tests using the main-dispatcher JUnit rule sometimes fail at teardown: resetting Main throws an IllegalStateException when a coroutine a test launched is still dispatching to Main on another thread. Setup already tolerates this, and teardown should tolerate it the same way, so the suite stops flaking.

Right now `MainDispatcherRule.starting` builds an `UnconfinedTestDispatcher` and calls `Dispatchers.setMain` in a loop. It catches `IllegalStateException` and sleeps 20 ms between tries, up to 100 times, then makes one final unguarded call so the real error surfaces. `finished`, however, calls `Dispatchers.resetMain()` directly. The same race hits it: a coroutine the test started may still be dispatching to Main on another thread when the test ends, and then `resetMain` refuses and the test fails in teardown.

I want one retry helper that takes the change to apply as a lambda, and both `starting` and `finished` should go through it. That is better than copying the loop into `finished`. The retry count, the sleep and the final rethrowing attempt stay as they are. Creating the dispatcher inside the lambda is fine because `setMain` is the only thing that can throw. I'll rewrite the comment so it covers both calls. A test that mimics a Main dispatch still running on another thread when the rule finishes would pin this down, but it is probably hard to make deterministic.